The packet activation confirmation and the tutorial both use TabPagerBinding, but callers can only reach its generic `tabs` and `pager` fields. They should get named accessors for the sections they care about. That way screen code stops casting raw fields.

TabPagerBinding is a variant-based holder. Its `tabs` and `pager` fields mean different things depending on which layout produced it, and `getRoot()` switches on `variant`. In the packet activation confirmation (variant 1), `tabs` holds the confirmation section, which is an AgreementsScreenBinding, and `pager` holds the progress section shown while the packet activates. In the tutorial (variant 2), `tabs` is the page indicator. Today every caller has to know this mapping and cast by hand. I'm adding small per-variant accessors instead: getConfirmationContent, getLoadingContent and getIndicator. This matches the pattern I'm adding to FormBinding, ProgressHeaderBinding and CardListBinding.

I'm keeping a single class rather than splitting it per variant, since `getRoot()` and the constructors stay as they are. The casts are unchecked. Calling getConfirmationContent on a tutorial binding fails with ClassCastException. I document the intended variant on each accessor rather than guarding on `variant`. A test should check that each accessor returns the field it names for its variant. It should also check that getIndicator returns `tabs` unchanged.